Purchases made through the Google Play store are delivered and consumed, but their revenue never reaches analytics, so Firebase and the other trackers show no purchase value or currency for real sales. Each verified store payment should report the product's store price, in whole currency units, with its currency code, exactly once. A purchase the server refuses, or a failed payment, must not report anything. Separately, calling `tppMall` when no mall address is configured currently opens a meaningless link built only from the area code; it should open nothing at all.

When the server verifies a purchase token, `GpayManager` keeps the token in its set and calls `paymentSuccess` on the listener. That includes leftover purchases, which count as successes because their item is delivered now. Nothing is passed to the tracking listeners, so no revenue is recorded. The price is not in hand at that point, only the product id. So I plan a `revenue(productId)` step that runs on success, looks up the product through the existing `queryProductDetails`, and gives each listener from `SdkInitManager.getTrackingListeners()` the price (`getPriceAmountMicros() / 1000.0 / 1000`) and `getPriceCurrencyCode()`. I take the price from the store rather than from our own data because the store holds the amount and currency the player actually paid. If the details or the one-time offer are missing, I log "no price to report" and skip reporting rather than send a zero.

Revenue must only follow a verified success. A refused token, such as "Purchase token already used", goes through `fail`, so it never reports. The test needs to show this. It buys a product priced at 2,500,000 micros in EUR and expects exactly one Firebase "purchase" event with value 2.5 and currency EUR. The bundle's printed order may vary, so the check accepts either order. Next it plants a leftover purchase whose token the server already knows and waits for the refusal in the log. Then it makes a failing payment and checks that the item is still owned and there is still only one purchase event.

In `AccountManager.tppMall`, an empty `tppMallUrl` currently yields a URL like "?areaCode=JP". I will pass `null` to `openUrl` when the pref is empty. I probably need to confirm that `openUrl` ignores `null`. The existing not-tpp test can then set an empty URL, call `tppMall("JP")`, and assert that no activity was started.